The history detail test reaches the map on the ride detail screen with its own workaround: a one-element array, a cast to the map fragment, and an async callback. It then has to guard every later check against the map not being ready yet. This is clumsy and hard to read, and it differs from how other tests probably get at a map. I want the test to get the detail screen's map the shared way while checking exactly the same things as today.

Right now the test makes a `GoogleMap[]` of size one and looks up the fragment with id `historydetail_gmaps_mainMap` through the support fragment manager. It casts that to `SupportMapFragment` and calls `getMapAsync` with a lambda that stores the map in the array. The idle condition for "the pick-up pin" then has to check `map[0] != null` before it looks at markers. The pin count check against `ic_location_user` also indexes into the array. All of this exists only because the map arrives through a callback. I want to call a `googleMap(detail, id)` helper instead. It is probably provided by the `TaxiTestCase` base class, and I still need to look at it to be sure. With it, the test holds a plain `GoogleMap`, and the `SupportMapFragment` import can go.

The key edge case is readiness. Once the null guard is gone, the idle lambda calls `map.getMarkers()` directly. So the helper must only return after the map is actually available, and never hand back null, or the wait throws instead of polling. I need to confirm that in the helper before relying on it. What the test pins down does not change: the map layout is visible, a marker sits exactly at the ride's pick-up latitude and longitude, and exactly one user-location pin is on the map.